The dynamic release service keeps running after it has sent its last pending post. It should stop itself once nothing is left to publish, rather than stay alive in the background with no work to do. This saves resources and matches what Android expects of a started service.

The post test already drives DynamicReleaseService with Robolectric through create and startCommand. It then waits for the "发布成功" toast and for the feed to show the pending post at its head. It also checks that the stored pending list in PrefsUtils is empty. What it never checks is the service's own lifecycle after the queue drains. The service probably just finishes its upload and returns. It never calls stopSelf, so it lingers as a started service.

The fix belongs in the service itself: once the pending list is empty, it should stop itself. Stopping only when the queue is empty matters, because with more posts queued the service should keep going. In the test I keep the controller's service instance from get(). After the existing assertions I check shadowOf(release).isStoppedBySelf(). That pins down that a single post, once sent, lets the service stop on its own, and it ties the stop to the same point where the stored list is seen empty.